BaseEntry no longer fits the ContainerNode contract that coupons, simple items and lootbox stacks now implement. Its overrides still use the old method names, so inventory code can't handle plain entries like other nodes. Bring it in line without changing behaviour.

BaseEntry currently overrides getReward, setType, getTypeIndex, isRemoved, markRemoved and setSlot. The other ContainerNode implementations now use getValue, setLevel, getIndex, isEnabledFlag, release and setCount, and also implement a count-adding method. So these old @Override methods probably no longer match anything in the interface. I'll rename each one and keep its body as it is. getValue still returns EntryUtils.rewardOf(this). getIndex returns type. isEnabledFlag returns the removed flag, the same way CouponItem returns consumed, even though the name reads oddly. release sets removed to true. setLevel and setCount stay no-ops.

For the count-adding method I'll add an empty override, because a single entry always counts as one. I'm not keeping the old names as aliases: with @Override they wouldn't compile, and without it they'd just be dead API. Subclasses of BaseEntry and any callers of the old names still need a look and may need updating. A test should check that isEnabledFlag is false before release and true after. It should also check that getIndex returns the entry's type, and that adding or setting the count leaves the entry unchanged.